Our click listeners on the search screen, and on many other list screens, cast the result of the adapter's getItem(position) to the row type. Now that the adapters are generically typed, getItem already returns that type, so every cast is noise and leaves warnings. The casts should go, and behaviour should stay the same.

In SearchActivity there are three item-click lambdas: the goods adapter, the differ adapter and the order adapter. Each one calls baseQuickAdapter.getItem(i) and casts the result, to GoodsEntity.ListBean in the first and to MultiEntity in the other two. Each then returns early on null and branches on mode or view type. The casts are only needed when the listener's adapter parameter is raw or untyped. The adapter library now seems to pass a typed adapter into the listener, so getItem returns the element type directly. I can simply drop the cast and assign the value. The null checks and the view-type handling stay exactly as they are. If the listener parameter were still wildcard-typed, the assignment would not compile, so a clean build is the real check.

The same redundant cast shows up across the app: the order activities, PurchaseAccountActivity's getData() and getDatas() loops, ShoppingCartFragment, SwitchStoreDialog, StoreSearchActivity and others. I should sweep them together so the codebase stays consistent. Casts on getContentItem() and getFooterItem() are a different matter, since those probably return a base type, so I leave them. Runtime behaviour doesn't change. A test only needs to confirm that tapping a row still opens the same screen as before.